The view-binding classes, RemindDialog_ViewBinding among them, look up their views through helpers in a package called `unnamed` (ViewFinder, and in some classes ClickListener) rather than ButterKnife's own internal helpers. We want every binding class to depend on ButterKnife's standard support classes, so the bindings behave like ordinary ButterKnife output. Then the stray helper package no longer has to be kept in sync with the library.

RemindDialog_ViewBinding stores the target so unbind() can clear the fields later. In its constructor it fills mBgLayout, mTitleTv, mTipTv, mSignTv and mCloseIv by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, a resource id, a description string such as "field 'mTitleTv'" and the expected class. ButterKnife ships the same static method in butterknife.internal.Utils, with the same argument order. So the fix is to swap the import to butterknife.internal.Utils and change the call prefix. The ids, description strings and types stay exactly as they are. That means the error text for a missing or wrongly typed view should still name the same field. This class has no click bindings, so no listener import is needed here.

The same swap has to happen in the other binding classes, including ScratchCardListActivity, NavigationLayout, DailyTurntableActivity and GuessIdiomActivity. In the ones that bind clicks, findRequiredView and castView go to Utils. ClickListener becomes DebouncingOnClickListener, whose abstract method is doClick(View), matching the existing overrides. Once nothing imports the `unnamed` package it can probably be removed, but I still need to check that no other code uses it. A test should inflate the dialog's layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that the field description still appears in the exception when a view is missing.